In the skill challenge dialog, tapping through the reward rows always reveals the influence row right after the agent row, even when the challenge has no double influence. Without double influence, the tap after the agent row should show the gold row instead, so players don't see a reward they aren't getting.

The click handler walks the reward rows from the last-revealed one back to the first. Right now the agent branch marks the agent row done (agentBkIv hidden, agentOkIv shown) and then unconditionally makes influenceContainer visible. The next tap then goes through the influence branch before gold. So the influence step shows up whether or not it applies. The hasDoubleInfluence flag already exists in the class and tells me whether that step belongs. I make the agent branch check it: with double influence it reveals influence as before, otherwise it goes straight to goldContainer.

Gating here, in the branch that reveals the next row, keeps the existing back-to-front order of checks valid, since influence simply never becomes visible. The comment above the checks describes the agent path as three taps through influence, so it needs rewording. I still need to look at whether any other branch reveals influence without checking the flag. A test should confirm that without double influence the tap after the agent row shows gold and leaves influence hidden, and that with the flag set the influence step still appears.